When a dynamic's detail screen is opened by id alone, its settings dialog always shows delete and hides report, as if the viewer owned the post. That stays wrong after the real post loads. The dialog should offer delete or report according to who actually owns the loaded post.

In DynamicDetailActivity, the id-only path builds a placeholder mStatusBean whose user id is set to the current user. It then calls initSettingDialog and loadStatusDetail. initSettingDialog decides button visibility once, at build time, by comparing the owner id with the current user. So the dialog comes out with delete shown and report hidden. Later, DynamicDetailCallback replaces mStatusBean with the loaded status and calls fillStatusViews, but nothing rebuilds the dialog, so a stranger's post still offers delete.

I could make the dialog check the owner each time it opens. But the method's own comment says visibility is fixed at build, and rebuilding is the smallest fix. So the callback calls activity.initSettingDialog() right after fillStatusViews. The callback is a separate class, so initSettingDialog has to become package-visible. I make it final so it can't be overridden. I also update the placeholder comment to say the state is temporary. Rebuilding replaces mSettingDialog. If the old dialog is showing when the response arrives, it probably needs a look. A test should load a status owned by someone else and assert report is visible and delete hidden. It should also check that the viewer's own post still shows delete.